The calendar code imports Joda's LocalDate under the alias CalendarDate, so the real type is hidden behind a misleading name in every calendar file. Readers and tooling should see the plain LocalDate type everywhere, with no change in behaviour.

In MonthAdapter, the companion object computes initializeDate and calendarCurrIndex with CalendarDate.now(), but CalendarDate is only an import alias for org.joda.time.LocalDate. The same alias is repeated across the month view holder, page change listener, day adapter, fragment and mood map loading code. The alias suggests a project-specific date class that does not exist, which makes the code harder to search and read. Dropping the alias and naming LocalDate directly is enough. Adding a typealias or wrapper would only move the indirection somewhere else.

The rename is mechanical: the import line plus every CalendarDate reference in a file, whether a type, constructor or now() call, so the file still compiles. Some unchanged lines in the related files still need a look. For example, DayAdapter's onBindView parameter keeps the name calendarDate, which is fine because it is a variable name and not a type. Nothing behavioural should change, so existing tests should still pass. A compile of the whole module is the real check, because any CalendarDate left behind fails to resolve once its alias is gone.